Our logging calls are inconsistent. The same logger is called as logError, logException, log, warning or e, and some call sites use an unclearly named static. I want every call site to use one small set of level-named methods (debug, warn, error). That way severity is obvious when reading the code, and the logger API can shrink to a single convention.

In this handler, both JSONException catch blocks report the parse failure through AppLog.logError with a message and the exception. Elsewhere the codebase mixes logError, logException, a bare log, warning, a single-letter e, and an unclear c.b used by CallQualityMonitor. Nothing here is broken. The problem is that the names don't state the level consistently, so it's hard to see how severe a message is. I'm settling on debug, warn and error. The error method needs an overload that takes a message plus a throwable, and one that takes just a throwable, to cover the old logException sites.

In this file the fix is only a rename of the two calls, keeping the message text and the exception argument. Each call stays inside its own catch block, so nothing changes in how startActivation and checkUsername are reached. The harder part is sweeping the other call sites across the project. Some old calls also need a level chosen, for example the plain log calls become debug. I still need to confirm that AppLog exposes error(String, Throwable) and error(Throwable) before the old names are removed. A compile of the whole project is the real check that no old name is left. A test should probably confirm that error with a message and exception still emits both.